When a directory is picked in the string-list setting editor and relative paths are on, the stored path is made relative to the Eclipse project location. It should be relative to the Ant base directory instead, which is also where the dialog starts. Today, whenever the base dir differs from the project root, the saved paths point to the wrong place.

When the directory dialog returns a choice and absolutePaths is false, the editor calls LauncherPlugin.normalize with the project's location, taken through AntEditorPlugin.resolve on getProject().getLocation(). The existing comment says this on purpose: relative directories are taken against the project, not against the base dir the dialog starts in. Ant resolves relative paths against the build file's basedir, though. So any project whose basedir is not the project root gets a path with the wrong anchor, and the dialog opens in one folder while the result is measured from another.

The project file already offers getBasedirPath(), so I pass that as the base to normalize and rewrite the comment to match. This also makes the AntEditorPlugin.resolve call unneeded here. If AntEditorPlugin has no other uses in this file, its import can probably go. I still need to check two things: whether getBasedirPath() has the same form that normalize expects, and what it returns when no basedir is declared. It probably falls back to the build file's folder. The absolute branch stays as it is. A test should set a basedir that differs from the project root, pick a directory under it, and check that the stored entry is relative to the basedir.